The map glyph code still casts elements it takes out of typed collections, and values returned by typed getters, even though those collections and getters already give the right type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In AiShapeGlyph, the drawing loop casts each element of selectedPoints to WorldPt, and the highlight-clearing loop casts each element of highlights to ShapeHighlight. Both collections are probably generic already, so get(i) returns the right type and the casts do nothing except trigger redundant-cast warnings. I should confirm their declared element types first. If either is still a raw List, dropping the cast would not compile. Adding a cast elsewhere to silence the warning would be the wrong move. The cleanup only makes sense when the declared types carry the information.

The same pattern shows up in StreamAlignmentGlyph, where casts sit on selections.elementAt, getLocation, getJunction and getElementVector. I'll remove those too, leaving the logic of every loop untouched. At runtime nothing changes, because the compiler inserts the same checks either way. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing drawing and highlight behaviour, is the check.